The video and voice requests in VideoViewModel do not fit the shared request builder, which now expects each request to answer the full API response (code plus data). They should follow it again, so that success and failure are decided by the response code.

In getVideo and voiceStart, the request lambdas are typed as returning the bare bean: VideoLiveBean? for startPlay and VoiceCallBean? for startBroadcast. RequestBuilder now treats whatever the request slot returns as ApiResponse<T>. It casts the awaited result and branches on code, where only 0 counts as success. A lambda typed to the bare bean either no longer matches what the API methods return, which probably now is ApiResponse, or its result fails that cast. In that second case, every call ends in the exception handler instead of onSuccess or onFailure.

My fix is to retype both lambdas as ApiResponse<VideoLiveBean> and ApiResponse<VoiceCallBean>, and import ApiResponse. I prefer this to unwrapping inside the view model, because the builder is where the code check lives. The other behaviour stays as it is: null ids still become empty strings, and voiceStart still waits through CoroutineDelay.delay(500). I still need to check that the handlers attached to these builders take the bean type. A test should pin down two cases: a code-0 response reaches onSuccess with its data, and a nonzero code reaches onFailure.